When an Alipay sale is still unpaid, its detail screen lists the sale's returns. Opening one of those returns, voiding it, and coming back breaks the detail screen: it does not reload properly and the sale's products never show again. The detail screen should survive this round trip, show the sale's products again, and keep checking the payment state as it does on first open. This matters because sellers correct returns from this screen and need to see the sale's current contents afterwards.

In SaleDetailActivity, the branch for a sale whose payment is still pending removes TRADE_NO from saleDetail, calls refreshPayState, schedules refreshTask on refreshTimer at a 500 ms period, and hides delete_sale. The existing comment already notes that a java.util.TimerTask can be scheduled only once, and that a second schedule of the same instance throws IllegalStateException. The screen probably reloads when the return screen reports result 1 for request 120, which runs this branch a second time with the same refreshTask. The schedule call then throws, so the reload stops partway and the product list is probably never refilled.

I don't want to skip scheduling on reload with a flag. The polling should restart cleanly from the reloaded state, and a flag ties that to whatever the first load set up. Making a new Timer would leave the old timer thread running. The smallest fix is to cancel the current refreshTask and then schedule a new RefreshTask(SaleDetailActivity.this) on the same refreshTimer. On the first load, cancelling a task that was never scheduled is harmless, and on a reload it stops the old polling so only one task runs. I'll rewrite the comment to say this.

The test has to go through the real screens. It saves an unpaid sale with AccountType 1 and RealAmt 0, plus one return against it. It opens the sale from the sale list and waits for one row in return_listView. It opens that return through item_main and voids it with delete_sale and the confirm dialog. Then it waits for result code 1 and feeds that result back into the detail screen. The assertion is that the detail's listView again contains the product text, which for p1 is probably "苹果". If the second schedule still threw, the list would never fill and the wait would fail.